The start-screen and menu tests each carry their own copy of the same "grab the menu label pixels" helper. Several tests also repeat the same steps for starting a new game and waiting for level 1. This duplication makes the tests harder to keep consistent. The shared test phone should offer these steps once, so all tests use the same version.

In StartTest, a private static label(phone) waits two frames and then reads the screen area at 30, 100, 68 by 24. It uses this to compare menu items as they cycle forward and back. MenusTest has an identical private copy of label. Several tests in MenusTest and SavedProgressTest also repeat the same two steps: press KEY_NUM5, then await gameState PLAY for up to 10000 ms. If the label rectangle or the frame count ever changes, every copy has to be edited, and the copies could drift apart without anyone noticing.

I'll move these steps onto Phone as menuLabel() and newGame(). Phone already holds shared steps like continueAt, area and same, so they fit there. In StartTest, every label(phone) call becomes phone.menuLabel(), and the private helper goes away. menuLabel keeps frames(2) before it reads the area, so the comparison against labels[0] and labels[6] still sees a freshly painted screen. No assertions change; the tests should pass exactly as they did before.